Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ChangeDstActivity's setup code, addressTxt, centerImg and parentContent are each assigned from findViewById with a leading cast to TextView, ImageView and LinearLayout. That style probably dates from when findViewById returned a plain View. The current SDK declares it generically as returning T extends View, so the compiler infers the target type from the field and the cast is redundant. Dropping it changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, because the inferred generic call inserts an equivalent checked cast.

I am applying the same cleanup everywhere the pattern appears: MapActivity, ChoosePlaceActivity, Form1Fragment and ReservesListActivity. In those files it covers both the activity's own lookups and lookups on an inflated or header view. I am leaving casts that are not findViewById results untouched, such as the SupportMapFragment from findFragmentById. This relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config. No new test is needed. The existing screens should simply build and launch as before.